The revision synchronization contract still lives in the old calnera itf package under its I-prefixed name, while the rest of the stack expects it in the lanvebex synchro.revision package. Every revision sync implementation and the factory should use the relocated, renamed contract so that everything compiles against one definition.

Today the abstract VPLMIntegVPLMRevisionSync imports IVPLMIntegRevisionSync from com.calnera.vplmintegration.itf. It implements that interface while extending VPLMIntegRevisionSyncBase, and its initialize override only copies the collaborators it receives into inherited fields. The interface is moving to com.lanvebex.vplmintegration.synchro.revision and is being renamed VPLMIntegRevisionSyncInterface. Once that happens the old import no longer resolves, so this class has to change its import and its implements clause. Its method bodies stay the same.

The same edit is needed in every sibling. That covers the Eng and VPLM abstract bases, each MinMaj OnOn, OnOff and OffOff subclass, the javadoc summary that names the interface, and the return type of VPLMIntegRevisionSyncFactory.getRevisionSynchronizer along with its local variable. I'm not adding a deprecated alias in the old package. Two parallel interfaces would split callers between them. Other callers of the factory probably still need a look. Compiling the whole module is the main check. A test could also confirm that the factory still returns null for an unknown mode and returns the same concrete classes for MATRIX and VPLM.